In the AppNexus ad provider's banner ad listener, several overridden callbacks (onLazyAdLoaded, onAdCollapsed, onAdExpanded, onAdImpression) still take a meaningless parameter named p0. They should use a descriptive name so the listener reads clearly and matches the other callbacks.

The anonymous listener built inside AppNexusAdProvider overrides AdView callbacks. Most of them read fine, but onLazyAdLoaded, onAdCollapsed, onAdExpanded and onAdImpression declare their AdView? argument as p0. The name says nothing about what the value is. Those overrides only log or do nothing, so the name isn't used in the body, but it is the first thing a reader sees. I'll rename each to adView. That says what the argument is and fits the type. I'm not using an underscore or unused-style name because a future body may well use the view, and adView will read naturally there.

Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, which matters for named-argument calls, but the SDK interface probably comes from Java, so that doesn't apply. Behavior stays exactly the same: the Timber.v log and the empty bodies are untouched. No tests are needed beyond the existing build compiling cleanly.